The settle path in DispatchTask reaches into BottomSheetBehavior through fields and methods with meaningless names like O0o0, OOo00oO0 and oOOoO00OO0oO. That makes the animation-frame callback hard to read and maintain. The wanted outcome is descriptive names for the drag helper, the current state and the internal state setter, with behaviour unchanged.

In case 8, DispatchTask clears animationPending on the SheetStateCallback. While the behavior's drag helper keeps settling, it re-reports pendingState through onStateChanged. Otherwise, when the behavior's state field equals 2, it calls the internal setter with pendingState. Every step after the first goes through unclear names. I am renaming these members to viewDragHelper, state and setStateInternal so the logic can be read at a glance. Adding accessor methods would be heavier, and callers already touch the fields directly.

This is a pure rename, so the null check, the continueSettling loop, the comparison with 2 and the early returns must stay exactly as they are. The declarations in BottomSheetBehavior have to be renamed too. So does every other caller, such as DispatchRunnable's call to startSettling, the use of viewRef in SheetStateCallback and the inset fields in MultiPurposeHelper. Any remaining references still need a look. A test can check that a settling sheet keeps posting its pending state and that a sheet in state 2 ends up in pendingState once settling stops.